The search provider detail header binds its text views to view model fields named titleText, dateText, statusText, priceText and subtitleText. The provider screen's data lives in identity verification, user status, registration status, last login and job titles instead. The header should show that provider information, and it should refresh when those values change. It matters because the header is the first thing a user sees about a provider, and today it does not show that provider's details.

Right now the binding's executeBindings reads five ObservableFields off the view model, each under its own dirty-flag mask: 0x604 for titleText, 0x610 for dateText, 0x640 for statusText, 0x680 for priceText and 0x700 for subtitleText. Each one is registered with updateRegistration under ids 2, 4, 6, 7 and 8. Those generic names look like they belong to a listing-style view model, not the provider one. So the header either fails to resolve them or shows fields that do not describe the provider. The provider view model should offer identifyVerifiedText, userStatusText, registrationStatus, lastLoginText and jobTitles. I want to point each read at the matching provider field and leave everything around it alone. The masks, the registration ids, the null check on viewModel and the local names such as titleObservable all stay as they are.

I am not renumbering or restructuring anything. The registration ids have to keep matching the cases in the field-change dispatch, and the masks have to keep lining up with the invalidation bits. Changing only the field source keeps that link intact. I still need to confirm two things: that the change handlers for those ids don't refer to the old field names, and that each provider field has the type the target view expects. A test should bind a provider view model, set each of the five fields, and check that the right view gets the text. It should then change one field and check that only that view rebinds. Binding with a null viewModel should still leave the views empty and not crash.